Activity tracking in the common app module is split between two helpers: AppManager finishes all activities and TopActivityHolder hands out the top activity. Callers should use the single ActivityStackManager so there is one source of truth for the activity stack.

HomeListModel shows an optional toast and then calls AppManager.getInstance().finishAll() to close every activity. Elsewhere, for example in the splash presenter, the top activity comes from TopActivityHolder. With two holders there are two registries, and it is unclear which one sees every activity. The consolidated type is ActivityStackManager, with getInstance(), finishAll() and currentActivity(). Here I only swap the import and the finishAll() call. The toast and the TextUtils.isEmpty check on msg stay as they are. I do not add a wrapper or keep AppManager as an alias, because that would leave the duplication in place.

Other callers move with this: the splash presenter switches to currentActivity(), and nearby files also move to AppConfig.getInstance() and AppConfig2.config. Any remaining references to AppManager or TopActivityHolder in the project still need a search. A test should confirm that this path still finishes all tracked activities.